The search ID/password web dialog adds the session's npsn and nptoken headers using hand-typed string names. If the request layer ever renames these headers, this dialog would silently send the wrong names. It should use the same header names the request layer defines, keeping the two consistent.

Right now NPNXComSearchIDPWDialog reads the stored session JSON and turns it into an NXToySession. When a non-null nptoken is present, it puts two headers into a map under the literal keys "npsn" and "nptoken", then calls webView.loadUrl with that map. The values themselves are fine. The weak point is that the header names are duplicated as literals instead of being taken from the request code. So a rename elsewhere would not reach this dialog, and nothing would flag the mismatch.

I'll reference the header name constants on NXToyBoltRequest, probably HEADER_NPSN and HEADER_NPTOKEN, and add the import. I still need to confirm those constants exist and hold exactly "npsn" and "nptoken", so the headers sent do not change. I could add local constants to this class instead, but that would still be a second copy of the names. The null-session and empty-token paths stay as they are. A test should check that with a valid session the map carries those two keys with the npsn and token values, and that it stays empty otherwise.